In the music search screen, every time the window regains focus (for example after a dialog closes or the user returns to the app), another music selection fragment is added to the container. Fragments pile up on top of each other. Only one should ever exist, while listeners still get rebound on each focus gain.

Right now onWindowFocusChanged builds a new MusicSelectFragment whenever hasFocus is true and adds it under the "music_select_fragment" tag. Focus comes back often, so each return stacks another copy in R.id.container. The field then points only at the newest copy, and the older ones stay attached. I want to keep the per-focus binding of selectionCallback, the search view listener and the confirm button click listener. Only the creation should happen once.

I reuse the field when it is already set. If it is null, which is probably the case after the activity is recreated with the fragment manager restoring its fragments, I look up the tag first. I create and add a new fragment only if nothing is found. That avoids a duplicate after process death or rotation, which a simple null check on the field would miss. A test should gain focus several times and check that exactly one fragment carries the tag. It should also check that after recreation the restored fragment gets the callback.